The path chooser popup in DownloadPopupWindow is confusing to read. The local variable named for the SD card actually holds the phone view, and the one named for the phone holds the SD card view. The comment has to warn that the meaning is swapped. This makes the click handlers and the text colouring look backwards, and it invites someone to "fix" behaviour that is already correct. The names and the comment should match the views they refer to. What the popup does when tapped, and how it colours the two options, must stay exactly the same.

In showPathChooser the variable sdcard_path_tv is bound to R.id.tv_space_phone1 and phone_path_tv is bound to R.id.tv_space_sd1. The click listener on sdcard_path_tv calls SdCardSettings.setChooseSdCard(activity, false), and the one on phone_path_tv calls it with true. Read against the view IDs, that is right: tapping the phone option turns the SD card choice off, and tapping the SD option turns it on. Read against the variable names, it looks inverted. The comment above them admits the mismatch instead of removing it. The problem is purely in the names, not in the behaviour.

I could swap which ID each variable is bound to, or swap the true and false in the listeners. Either one would change what the user sees or what gets saved, and the current behaviour matches the IDs. So I'm keeping every ID lookup, colour assignment and setChooseSdCard argument where it is. I'm only renaming the two locals to phoneText for tv_space_phone1 and sdText for tv_space_sd1, and rewriting the comment to state the meaning directly. With the new names, the isChooseSdCard branch reads plainly. When it is true, phoneText gets download_video_ing_numtv_color and sdText gets video_bottom, and the else branch reverses that, the same as before.

Nothing outside this method should need to change, because both variables are locals. I still want to check the layout video_dialog_choose_path to confirm that tv_space_phone1 really displays the phone storage text and tv_space_sd1 the SD card text. If the layout labels themselves were swapped, the new names would be just as misleading. It is probably also worth confirming that no other code relies on the old comment's wording. The setHasShownChoose(activity, true) call and its comment about marking the popup as shown stay untouched.

Since this is a rename, any test should prove that nothing moved. Tapping the view with ID tv_space_phone1 should store false for isChooseSdCard and dismiss the popup. Tapping tv_space_sd1 should store true. With isChooseSdCard true or false beforehand, each view should get the same text colour it gets today.